The edit-user screen has no clear way to tell whether saving an edited user worked. It cannot tell a successful save from a failure, so it cannot show a message for it. After a save, the admin should see one of four things: the user was saved, there is a network problem, a value is not unique, or a generic edit failure.

In this file, UserCreateError already has a messageRes mapping that picks a string resource for each create error. UserEditError has nothing like it. The edit screen is getting a save button and a result that arrives through userResult, and it needs two things from that result: whether it succeeded, and what text to show. I'm putting both as extensions next to the create mapping. isSuccess checks for UserEditError.Success. getMessage takes a Context and returns the resolved string. Success maps to user_saved, NetworkError to the existing network string, UserEditValidationError to user_create_not_unique, and anything else to a new user_edit_failed. Reusing the create strings for network errors and uniqueness errors keeps the wording the same on both screens.

The strings user_saved and user_edit_failed still have to be added to the resources. The screen imports isSuccess and getMessage, so their names must match. A test should check each branch: Success gives the saved message and isSuccess is true, a validation error gives the not-unique message, and an unknown error falls through to edit-failed.